The ASN.1 value classes in package o are typed with names that have nothing to do with ASN.1, such as RewardsPortfolioFragment, ParameterSequence, PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom and RequestHandlerResult. Reading EncodedTriple, or any of the similar structures, means guessing what each part holds and what kind of object toPrimitive returns. The same types should carry names that say what they are: an algorithm identifier, a certificate list body, a primitive, an encodable vector and a DER sequence. Behaviour should not change. This matters so the encoding code can be reviewed and maintained with confidence.

EncodedTriple has three parts. It reads binding from element 0 through ParameterSequence.wrap, fragment from element 1 through RewardsPortfolioFragment.getInstance, and casts element 2 to DERBitString. Its toPrimitive adds the three parts, in that order, to a PicassoLoadedFrom and returns a RequestHandlerResult that wraps it. Judging by usage, these are a TBS certificate list, an algorithm identifier, an encodable vector and a DER sequence, all hidden behind names that are unclear. The return type PicassoExecutorServicePicassoFutureTask is probably just ASN1Primitive, since toPrimitive overrides the ASN1Object contract.

I am renaming rather than adding adapter types, because wrappers would leave two names for one concept. The renames are ParameterSequence to TBSCertList, RewardsPortfolioFragment to X509AlgorithmIdentifier, PicassoLoadedFrom to ASN1EncodableVector, RequestHandlerResult to DerSequence, and the return type to ASN1Primitive. Field names and accessor names in EncodedTriple stay as they are, so callers only see changed types. The element order binding, fragment, uri must stay identical so encoding and decoding still round-trip. The cast on element 2 keeps throwing ClassCastException when it gets a mismatch.

Every other file that references these types has to move in step, or the package will not compile. That includes DescribedBytes, setNextMonthListener, SummaryBaseFragment_ViewBinding, CalenderSettingsFragment_ViewBinding and the class definitions themselves. I still need to check that the static factories wrap, getInstance, from and fromTagged keep their signatures on the renamed classes. A test should build an EncodedTriple, encode it, decode the result through the sequence constructor, and confirm that the three parts come back equal and in order.